When a structure variant's block replacements name a target block id that is not registered, such as a typo or a block from a missing mod, the matching blocks are turned into air. The original block should stay in place instead, so a bad entry cannot hollow out the structure.

When a structure variant is applied in StructureVariantManager, each replacement target id is parsed with class_2960.method_60654 and looked up with class_7923.field_41175.method_63535. That lookup falls back to air for an id that parses but is unregistered. So the following `newBlock != null` guard never triggers, and the flag-3 set writes air into the world. A malformed id already throws and is caught, so the next position is tried. The gap is only the well-formed but unknown id. I want to use the entry lookup method_10223, which gives an Optional, then map through class_6880::comp_349 and fall back to null. That way the existing null check skips the position and leaves the block untouched. I prefer this to comparing the result against air, because air can be a legitimate target.

The test should set a dirt block next to a stone one. It should map stone to mossy_stone_bricks and dirt to the unregistered minecraft:mossy_dirt. Then it should assert that the wall becomes mossy stone bricks and the floor is still dirt. That confirms a valid mapping in the same variant still applies.